With call blocking turned on, the call-handling service only learns the phone state when a call is ringing. When the call is answered or ends, the service gets no state at all. That leaves it unable to react to the later parts of a call. Every state it is handed should carry the state with it.

Right now `CallListenReceiver` returns early for outgoing calls or a null `phoneState`. For a ringing call it records `mLastState` and puts both `INCOMING_NUMBER` and `STATE` on `serviceIntent`. Any other state still builds the intent, and it is still queued via `HandlePhoneCallService.enqueueWork` when the "auto_responder_call_block" preference is on. But that intent carries neither the number nor the state extra, and the comment says so openly. The service probably can't tell an off-hook or idle broadcast from an empty one.

The fix is to keep the incoming number inside the ringing branch and move the `STATE` extra out of it, so every non-null state carries it. The number stays ringing-only, and so does the `mLastState` update. I'll update the comments to match. The preference gate is unchanged, so with blocking off nothing is queued. The service side probably needs a look to see how it handles non-ringing states. A test should check that the STATE extra is present for both ringing and non-ringing states, and that the number appears only for ringing.